Some callers of the user repository can't always supply a login origin or both identifiers. checkUserIdentifierRegistration demands a non-null email and phone number, and fetchAndCheckProfile demands a non-null AuthOrigin. Callers should be able to pass null for whichever values they don't have, without inventing placeholders.

Today the UserRepo interface and UserRepoImpl declare checkUserIdentifierRegistration with non-null String email and phoneNumber. The implementation forwards them straight to backForFrontApi.checkUserIdentifierRegistration. fetchAndCheckProfile also takes a non-null AuthOrigin, even though a caller like PasswordResetViewModel may hold only an optional origin. The real need is that the values are optional at the call sites. Having callers invent empty strings or a default origin would hide that and could be sent to the backend as if it were real data.

I'll make email, phoneNumber and origin nullable in both the interface and the implementation, so the signatures stay in step. The PasswordResetViewModel wrapper needs its authOrigin parameter made nullable too. Still to check: whether the backForFrontApi method accepts nullable arguments, and how the code that uses origin later in fetchAndCheckProfile handles null. A test should cover a null origin and a call with only one identifier set.